ColorSlider and many similar recompose callbacks extend a project-local ItemBase, and each package has its own copy of it. These callbacks should share the standard Kotlin lambda base, so they behave like ordinary Kotlin function objects and the scattered duplicate base classes can go.

Today ColorSlider extends app.internal.ItemBase and implements Function2<Object, Object, Object>. The other callbacks do the same against ItemBase copies in support, lambdas, jvm, app.ui2, c8, app.support and app.internal. BugReportContent's constructor calls super(2), so the base probably takes an arity, just as kotlin.jvm.internal.Lambda does. I'll switch ColorSlider to extend Lambda<Object>, keep Function2, and import Lambda in place of ItemBase. I keep the ResultUtils import, since it is still used. I'll rename nothing else.

The constructors that pass an arity should need no change. Still, I need to check that each subclass's super call matches one of Lambda's constructors, and that nothing calls an ItemBase-only method. ItemBase may only become unused once every subclass has moved off it, including files not yet touched. A test should show that ColorSlider is a Function2 with arity 2, and that invoke still recomposes with the captured items, item and modifier.